The settings screen's activity uses names that hide what things are. The settings object is called "prefs" even though it holds its own "prefs" field, which gives the odd expression prefs.prefs. The theme resource id is called "temp". The password and answer hashes are called "pin" and "response". In onPosition the parameters are called "id" and "value", but the first is really the toast duration and the second the message resource. I want every name in this activity to say what it holds, with behaviour left exactly as it is, so the code can be read without tracing each call.

This activity holds an AppSettings instance in a field named prefs, and AppSettings itself exposes a field named prefs. The theme lookup therefore reads prefs.prefs.getString("settings_key_theme", prefs.defaultTheme), which is confusing at a glance. The result of getIdentifier goes into a local called temp and is handed to setTheme. In disablePassword and verifyAnswer, the SHA-1 hex of the input is stored in pin and response and then compared with getPassword() and getAnswer(). The onBackPressed dialogs are pwdialog and qadrdialog, and the handler is mHandler. None of these names is wrong in what it does, but several say little or mislead.

The worst one is onPosition(int id, int value), whose body is Toast.makeText(this, value, id). Toast.makeText with an int as its second argument takes a string resource id and then a duration, so "value" is the message resource and "id" is the duration. That is the reverse of what the names suggest. I plan to rename them to duration and messageId and leave the argument order in the call alone, so the same ints reach Toast in the same places. Renaming parameters in an implementing method does not change its signature. Callers through PositionListener keep passing arguments in the same order. I should still look at the interface declaration and its callers, in case their parameter names carry the same mix-up and ought to follow.

The alternative the code invites is to swap the body to makeText(this, id, value) so the old names fit. That would change behaviour unless every caller also swapped its arguments, and it keeps the vague names anyway. A plain rename is the smaller, risk-free step. I also considered renaming the field inside AppSettings rather than the activity field. That would reach every user of AppSettings. Renaming the activity's field to settings gives settings.prefs, which reads correctly and stays local.

The new names: settings for the field, themeId for the resource id, passwordHash and answerHash for the hashed inputs, passwordDialog and questionDialog for the looked-up fragments, and handler in place of the m-prefixed local. That prefix is normally for fields, not locals. The backPressedOnce field keeps its name and its package visibility, because the comment notes that SettingsExitResetTask depends on it. The fragment tags "password" and "question", the dialog codes 21, 0, 11 and 20, the 999 result and the 2000 ms delay all stay untouched.

Help and About activities are built the same way, with the same prefs field, temp, pin and response. I will apply the same renames there so the three screens stay parallel and a reader moving between them sees the same vocabulary. Nothing else should need to change, since the field is private and the rest are locals or parameters. A project-wide search for the old field name is still worth doing, in case anything in the same class files reaches it.

Since this is a pure rename, a test should pin down behaviour, not names. It should confirm that onPosition still shows a toast with the message from the second argument for the duration given by the first. It should confirm that a wrong password still brings up dialog 21 with the question and leaves the password set, while a correct one clears the password and the enabled flag. A wrong answer should still show dialog 11. The theme chosen from the stored index should still be applied before the fragment inflates.